When the configured server address answers with an error status such as 404, browsing categories shows nothing, because the request never reports back as a failure. The app should show its local list in that case, just as it does when the network request fails outright.

In fetchData, only a 200 or 301 response is parsed and handed to the callback. Any other status falls through to a block that drains the error stream and then returns, both normally and from the NullPointerException catch. As a result, the callback is never called for a 404, and the caller probably keeps waiting instead of falling back to local data. The existing comment says the catch's return lets the success path skip the final failure callback. Fixing it means returning right after the 200/301 callback and removing the returns from the drain block. That way any other status reaches the final callback.onResult(false, null, null). A body-less error makes getErrorStream null, which is caught, and that case should still reach the failure callback too.

I am also fixing the user-agent caching. It calls edit().putString but never applies, so the value is never saved; I'll add apply() in both places. For the test, I'll point PREF_BASE_URL at a path on the test server that answers 404. Then I'll open CategoryFragment and check that the local titles "Farm Animals Pack" and "Island Survival Map" appear. The URL has to be written with commit() so the setting is in place before the fragment loads.